Across the codebase, two-value results and map entries are carried in a project-specific `Measurement` holder instead of Kotlin's standard pair type. This makes Kotlin callers cast to it and keeps it out of the standard collections helpers. Code should use the standard pair everywhere, and serialization must keep working for those values.

In EditorUtils, the generic serializer lookup checks the runtime class of a type. `Map.Entry` maps to an `s62` built from the two argument serializers with flag 0. `Measurement` maps to the same `s62` with flag 1, and the three-argument `d34` maps to `e34`. Other code is moving its two-value returns to `kotlin.Pair`: `resolveIcon`, the `SceneCollectionSuspend` result, and the `toggleTypes` map built through `MapsKt.mapOf`. Once that happens, a serializer requested for a pair would no longer match the `Measurement` branch. So I point that branch at `Pair` and import `kotlin.Pair`. I keep flag 1 so the existing `s62` pair mode is reused and no new serializer class is needed.

I don't think keeping both branches is worth it, because nothing should produce `Measurement` after the move. I still need to check the rest of the project for leftover uses or serialized data that expects it. Callers that read the `.first` field switch to `getFirst()`. A test should request a serializer for `Pair` with two element serializers and confirm it is `s62` in pair mode and round-trips both values. It should also confirm that `Map.Entry` still selects flag 0.